The photo header view used on the profile photo-editing screen does not build. It relies on a transition-listener base type and an adapter listener interface name that no longer resolve. Inside the Glide callbacks, it also hands the wrong object to the runnables that resume the postponed shared-element enter transition. I want the view to compile against the current photo adapter listener and the platform transition API. The enter transition must still resume shortly after the header image either loads or fails, so opening the screen does not stall on a postponed transition.

Today the view attaches a listener to the window's shared-element enter transition. That listener subclasses a TransitionListener from app.core.base.transition.support and keeps a transitionCount. The bind method takes a UserPhotoGalleryAdapter.OnPhotoActionListener, but the adapter's callback type is now PhotoActionListener. The click, long-click, selection and album-picker listener classes are being moved to PhotoActionListener alongside this file. In the Glide RequestListener, onLoadFailed and onResourceReady post a TransitionStarter or DeferredTransitionStarter with a 100 ms delay, passing `this`. Inside that anonymous class, `this` is the RequestListener rather than the view, so it does not match what the starters need.

The starters are changing to take the UserPhotoItemHeaderView itself and read its rootView directly. The fix here is therefore to pass UserPhotoItemHeaderView.this from both callbacks. For the enter transition, getSharedElementEnterTransition returns an android.transition.Transition. The framework's TransitionListenerAdapter fits that type and supplies empty defaults, so only the methods the code already overrides are needed. Implementing the full Transition.TransitionListener interface would also work, but it means writing stub methods for nothing. The onLoadFailed comment says both outcomes start the transition 100 ms later; that stays true. Both callbacks still return false, so Glide still applies the result.

The starters cast rootView's context to AppCompatActivity, so this view must still be hosted in one. I still need to check that rootView is reachable from those classes and that the adapter's interface really carries the new name. A test should pin down that, for both the load-failure and the success paths, the delayed runnable receives this header view and calls supportStartPostponedEnterTransition on the hosting activity.